The result-list screens in this Android client are hard to read and maintain. Each of them keeps its list adapter in a field typed as a plain ListAdapter and then casts it back to BaseAdapter every time it refreshes. The adapter class has a lowercase name that reads like a variable. Locals carry names like allCountries for what is a list of area names, arg0 and e1, and there are redundant casts on list reads. I want these screens cleaned up so the code says what it means, with no change in behaviour: same lists, same spinner, same paging and click handling.

In ResultRevisedActivity the resultAdapter field is declared as ListAdapter. The code only ever assigns it an instance of the inner adapter class, which extends BaseAdapter. The handler needs notifyDataSetChanged, which ListAdapter does not offer, so the refresh after the handler runs and the refresh after the spinner-triggered request in the selection listener both cast to BaseAdapter first. That cast is noise, and it hides a real requirement: this field must be something that can be told its data changed. I will declare the field as BaseAdapter, drop both casts and the now-unused ListAdapter import. ListView.setAdapter accepts a BaseAdapter unchanged, so the addFooterView-before-setAdapter ordering still does its job.

The other option would be to keep ListAdapter and add a second typed reference, or an instanceof check. But the field is private and only ever holds our own adapter, so a narrower declared type is the honest one.

The inner class resultListAdapter gets a conventional capitalised name, ResultListAdapter, with its constructor and the single construction site renamed to match. It is a public inner class, so I still need to check whether anything outside the activity refers to it by name. SearchResultActivity has its own inner class with the same lowercase name. I am renaming that one in the same pass, so the two screens stay parallel and no one wonders whether they differ on purpose.

The rest is local naming and casts. allCountries holds area names for the spinner (the first entry is the "all areas" label), so it becomes areaNames. The same list appears in ResultActivity and AreaListActivity, and it should read the same everywhere. The two sleep-and-catch blocks use e1 where e is enough. The click listener's AdapterView parameter becomes parent. localMessage becomes msg. In getView, filterData is already a List<Map<String, Object>>, so casting its element to Map is redundant and can go. In the click handler, the extra parentheses around ServerProxyNew.shoplistmap add nothing. The Integer cast stays, because shoplistmap's value type probably is not Integer at compile time.

Edge cases are mostly about not changing behaviour by accident. filterData and searchList are deliberately the same list object, and the comment says so. I am not touching that aliasing or the runOnUiThread append before the handler message. The handler's what values stay 0 for end and 1 for more. The footer visibility logic stays as it is. The raw Map local in getView keeps its raw type, so the map.get(...).toString() calls compile the same way. These renames touch private members and locals plus one public inner class, so the only reach beyond this file is that inner class name, and that still needs a check.

This adds no new behaviour, so the tests should confirm that nothing moved. The result list should inflate PoiListItem rows showing name, tel, addr and shoplogo. Scrolling to the end should still fire another sendRequest with the next pageIndex and refresh the list. The footer should hide or go away according to isEnd. Tapping a row should still put the right shopid into the bundle for DetailActivity. A compile of the whole project is the main guard against a stray reference to the old class name.